In HtmlText, text that has no links but contains a paragraph break ("\n\n") still takes touch events. Taps on it never reach the caller's clickable modifier, such as the "Excluir veículo" action. Text without links should let taps pass through, whatever its paragraph layout.

In the non-URL branch, HtmlText sets LinkMovementMethod when either of two conditions holds. One is that the spannable contains "\n\n". The other is that it is a Spannable with at least one ClickableSpan. The comment just below says only text with links should take touches, so the caller's clickable modifier gets the tap. The paragraph-break condition goes against that: a plain multi-paragraph message gets a movement method, the TextView consumes the tap, and the parent click never fires. A double newline has nothing to do with whether anything is tappable, so I'll drop that condition and keep the ClickableSpan check only.

I'm leaving the earlier branch alone, where URLSpans route to UrlClickMovementMethod(onUrlClick). I'll need to check whether the final else clears movementMethod to null for recycled views. Tests should cover three cases. Linkless text containing "\n\n" passes the click to the parent. Text with a ClickableSpan still gets LinkMovementMethod. Single-paragraph plain text behaves as before.